On the comment details screen, when a user sends a reply and the server refuses it (for example with a "try again later" message), the sending/loading dialog stays on screen indefinitely. The user is stuck behind a spinner with no way to continue, even though the request has already finished. A refused reply should close the sending dialog so the user can keep using the screen, while a successful reply should keep working as it does now. A test should cover the refused-reply path so this does not regress.

In CommentDetailsActivity the observer on mViewModel.addCourseComment switches on the resource status and only handles SUCCESS. There it shows the "评论成功" toast, calls LoadingDialog.DDismiss() and reloads via initData(). Any other status falls through without doing anything. The loading dialog is probably shown when the send button in the edit-text popup is tapped, so an ERROR result leaves it open with nothing to close it. The comment above the observer even says outright that only SUCCESS is handled.

The fix is an ERROR case in the same switch that only calls LoadingDialog.DDismiss(). I am deliberately not reusing the success path. Closing the popup or calling initData() on failure would throw away what the user typed and refetch for no reason. The error message itself is probably surfaced elsewhere, though that still needs a look. I will reword the comment to describe both branches. The SUCCESS block already ends with a break, so it does not fall into the new case. Other statuses, such as a loading state, stay unhandled, which is fine because they should not close the dialog.

The test should set up a logged-in user and serve DestinationComment/index with a detail whose reply_count is 0. It should make comment/add refuse with "稍后再试", then open the activity with a CommentBean extra and the cityid. After waiting until "(0)" renders, it taps tvhf, types into activity.editTextPopupWindow's comment field and clicks the private tv_send_new view through ReflectionHelpers. The assertion waits until a comment/add request was recorded and LoadingDialog.pd is null. Checking the request first matters, because otherwise a dialog that was never shown would pass trivially. The test needs imports for LoadingDialog and ReflectionHelpers.